Many handlers across the app's activities and fragments switch on raw numeric message codes, such as 1002 for a failed request and 1003 for entering the loading state. The shared meanings are easy to misread and to mistype. The handlers should refer to these shared codes by readable names so their intent is clear and consistent everywhere.

In GroupChatPlayerActivity's handler, the case for 1002 shows msg.obj as a toast, so 1002 means a request failed. The same literal appears with the same meaning in many other activities and fragments. Elsewhere 1003 always opens a loading dialog. Because each screen repeats the bare number, a reader has to guess what it means, and a typo would quietly miss the case. I'll switch to the named codes in the shared MHandler entity. I use MHandler.LOAD_FAIL for 1002 and MHandler.LOADING for 1003, adding the import wherever it is missing. Each constant must keep its current value, or the handlers will stop matching what DataService sends.

This screen only handles 1002 among the shared codes. Its screen-specific codes, such as 1006, stay as literals for now. That keeps the change to renaming codes that every screen uses for the same thing. Behaviour shouldn't change. The dialog toggle before the switch stays, and so does the toast text. A check should confirm that a failure message still produces the toast. I should also search for any remaining 1002 or 1003 literals, including in senders, and probably replace them too.